The file-name dialog fragment calls its framework methods through short names whose meaning is unclear: Q2, l0, h0, U1, V1 and y3 on the fragment, and K, M, C, s and a on the alert dialog builder. Nobody can tell from reading it which call stores the arguments, which returns the activity, or which lifecycle step is overridden. The same style appears in the other dialog fragments. I want this dialog written against the standard, readable AndroidX fragment and AlertDialog API, with no change in behaviour, so that it can be maintained, reviewed and compiled against the normal library surface.

Today newInstance packs Params into a Bundle and hands it over through Q2. onCreateDialog reads the Bundle back through l0, builds the AlertDialog on h0 with the chained K, M, C, s and a calls, and returns it. Two overrides, U1 and V1, call their supers, and V1 also fetches the positive button from y3 into confirmButton. From how they are used, these names line up with setArguments, getArguments, getActivity, setTitle, setView, setPositiveButton, setNegativeButton and create. U1 and V1 line up with onResume and onStart, and y3 with getDialog. The sibling dialogs (delete, message, failed, password) are moving to the same named calls, and I follow the same mapping here so they stay consistent.

The lifecycle mapping needs the most care. The comment in onCreateDialog says updateState dereferences confirmButton, which only V1 assigns, and that both validation paths rely on V1 having run first. If V1 is really onStart, then confirmButton is set once the dialog is shown, which is when AlertDialog's buttons exist, so that ordering holds. If I mapped it to onResume instead, the field could still be null at an earlier validation. So V1 becomes onStart and U1 becomes onResume. The onResume override only calls super and could probably be dropped, but I keep it to avoid any behaviour change. That comment still names V1, so it needs a look so it names onStart. The listeners, validator, binding and selectBaseName logic stay untouched.

Because this is a pure renaming, the main thing a test should pin down is that nothing shifts. Arguments set in newInstance must come back intact through getArguments. The dialog must show the given title, view and button labels. After onStart, confirmButton must be non-null and match the AlertDialog's positive button. The positive and negative clicks must still reach their callbacks.